The price-config failure paths in SharePriceManager report their share status with a bare -103, so nobody reading them can tell what the code means. Readers should see a named status for "failed to get price config" while the reported value stays the same.

In SharePriceManager, two failure paths call ShareStat.getInstance().shareStat with a hard-coded -103. Both first copy roleName and serverId from loginData onto shareItem. One passes "" + msg as the detail string. The other passes "返回值为空", the empty-response case. The bare number says nothing about its meaning, and it can drift from whatever other callers use for the same condition.

I'll switch both calls to a named status on ShareStat, STATUS_GET_PRICE_CONFIG_FAIL. It belongs on ShareStat, since that class owns the status codes, rather than on a local constant here. It needs a look that the constant exists there and equals -103; if it doesn't, I add it with that value. The detail strings, the listener callbacks and the shareItem setup stay as they are. A test should confirm that both failure paths still report status -103 with their original messages. I'd also check other callers for stray -103 literals that could use the same name.